In ZeppFragment, two local variables have garbled names: `tokenInf5o` holds the parsed tracker response, and `appToktn` holds the app token. This makes the code hard to read and search. They should get clear names that say what they hold, with behaviour left exactly as it is.

The tracker block runs a request that may give a null body. It parses that body into a `TrackerResponse` with Gson, stores the result in `tokenInf5o`, logs the raw body and posts the parsed value to `tokenViewModel.tracker`. In `onViewCreated`, the token from `viewModel?.info?.token_info?.app_token` goes into `appToktn`, and only whether it is null gets logged. Neither name fits what it holds: the first is a tracker response, not token info, and the second is a misspelled "appToken". I'll rename them to `tracker` and `appToken`. Each is a local used only within its own block, so no other references need changing.

I'm leaving the log tags (`"tokenInf5o"`, `"viewM6586el"`) alone, because someone may filter logs by those strings. It's unclear what they mean, and changing them would affect output, not just readability. The null handling, the `[hidden]` masking and the posted value all stay the same. A test would only need to confirm that `tracker` receives the same parsed value as before, including null when the body is missing.